The plan list screens call the refresh layout through one-letter methods, b(), a(true) and m(). From the call site nobody can tell what these do. This makes the request callbacks in DataPlanListActivity hard to read and easy to get wrong: a reader cannot see that b() ends the refresh, a(true) marks the list as having no more pages, and m() starts a refresh. I want these calls to use names that say what they do, and to use them the same way on every screen that uses the layout. Runtime behaviour must not change.

Today every callback in DataPlanListActivity's list request ends the spinner by calling mRefreshLayout.b(). That covers onListData, onEmptyData, onCodeError and onErrorMessage. When a page comes back empty, or the data is empty, it calls mRefreshLayout.a(true) to stop further load-more. The EventBus handler for code 114 calls mRefreshLayout.m() to start a reload. Nothing about these names tells a reader which one stops and which one starts. The comment about clearing planList on a refresh error makes sense only once you know b() just stops the animation.

I plan to rename the calls on the layout itself, so each call says what it does. b() becomes finishRefresh(), a(true) becomes setNoMoreData(true) and m() becomes autoRefresh(). Adding helper wrappers in this activity would be the easy route, but the same layout type is used in TransportPlanActivity, TransportPlanFragment and BankCardListActivity. Fixing it in one place would leave the old names everywhere else. So every call site moves at the same time. The recycler menu call r() also becomes closeMenu(), and TransportPlanFragment's listener methods take the names TransplanAdapter's PlanClickListener declares. Other call sites probably still use the old names and need a search before this compiles.

The order of calls has to stay exactly as it is. onListData still finishes the refresh before it shows the success layout. It still sets no-more-data only when the list is null or empty. onEmptyData still clears planList only when getIsRefresh() is true. onCodeError and onErrorMessage still leave planList alone. A test should drive each callback and check the same layout state as before. An empty result should turn on no-more-data and show the toast. An error should show the error layout without clearing the rows. Event code 114 should start a refresh.